The nearby-river selection activity refers to several libraries through short, unclear names: a permission requester `com.e.b.b_2`, callback and annotation types `g` and `f` imported from `a.a.*`, `EventBus.a().d(...)`, and a trailing `.d()` on the scene-transition options. These do not read as the real public APIs of RxJava, RxPermissions, EventBus or the support library, so the screen is hard to maintain and probably won't build against the declared dependencies. It should use the libraries' real public names and keep its current behaviour: the permission flow, posting the selected river, and the search transition.

Today `requestLocationPermission` builds a `com.e.b.b_2`, calls `c(...)` with the fine location, coarse location and external storage permissions, and subscribes with two anonymous `g<...>` objects whose single method is `a`, annotated with `@f`. On a granted result it starts locating, which also triggers the first nearby query. Otherwise it calls `AppUtils.showPermissionDialog`, and the error callback shows a "权限申请失败" toast. Picking a river wraps the row in a map, sends it with `EventBus.a().d(messageEvent)`, and then sets the result before `finish()`. The search button opens the search screen with a shared-element transition, whose options end in `.d()`. All of these identifiers are unclear, and they are the cause of the problem: the code does not match the library APIs the project depends on.

The fix is a direct rename to the real APIs. I import `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, rename `a` to `accept`, and construct `com.tbruyelle.rxpermissions2.RxPermissions`. Event sending becomes `EventBus.getDefault().post`, and the options call becomes `toBundle()`. I'm fully qualifying the RxPermissions class inline to keep the edit local. A wrapper or a shared permission helper isn't warranted, because the sibling activities (ComplainCheckRiverActivity, MeetingSignatureDetailActivity, ComplainActivity) get the same mechanical renames. The `.c(...)` and `.b(...)` calls on the requester stay as they are here, and whether those names match the library still needs a look.

Behaviour must not move. Locating should still start only on the granted branch, and the dialog and toast texts stay the same. The result must still be set before `finish()`, so the caller receives RESULT_OK together with the river. A test should check three things: granting starts locating, denying shows the dialog, and selecting a river posts an event whose map holds "river" before the activity finishes.